The view setup in this activity still casts every findViewById result by hand: (TextView) for the header labels and form fields, (Button) for Save and Delete, (ImageView) for imageView1 and (MapView) for mMapView. Lines such as AssessmentType and ResidentalOwnArea_ET already skip the cast. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. I want the lookups made consistent and clean, in line with the same cleanup in the sync screen and the list screen, with no change to how the screen behaves.

In its setup code this activity binds the header views: heading_timestamp_manage, heading_place_manage, heading_name, heading_Designation, heading_latlng, heading_mac, heading_Zone and heading_Ward. It then binds the form fields such as editTextApplnno, editTextDid, editTextAddr and editTextOwnerType, the Save and Delete buttons, imageView1 with its photo1 lat, lng and date labels, and mMapView. Each of these casts the findViewById result explicitly. A few neighbouring lookups, such as AssessmentType and the ResidentalOwnArea_ET and ResidentalTenantArea_ET fields, already assign without a cast. So the file uses two styles side by side.

The casts come from the era when findViewById returned View. With the generic signature that returns T extends View, the compiler infers the target type from the field's declared type, so the casts do nothing. They are one more thing to keep in sync if a field's type changes later. They also trigger the "redundant cast" inspection.

The fix is to drop the cast prefix and leave the assignment as it is. I am not moving to view binding or to a helper, even though the repeated lookups might suggest one. That would change how fields are declared and would reach beyond this cleanup. The sibling activities get the same plain removal, including the heading_ward_lay LinearLayout cast and the lv and btnnext lookups. Keeping all three files on one pattern is the point.

There is one thing to check. Dropping a cast only compiles cleanly if each field's declared type matches what the cast said, or is a supertype of it. If a field were declared as View while the code relied on the cast for a call like setText, the call site would now fail to compile instead of failing silently. The compiler therefore surfaces any mismatch. A runtime ClassCastException is still possible if the layout puts a different widget under an id, just as it was before, because the inferred cast happens at the same point. The calls that follow, heading_mac.setSelected(true) and the setText calls fed from userModal, stay the same. The visibility toggling and the ward_count branch stay untouched too.

There is no new behaviour, so no new test is needed. What matters is that the module still compiles and that opening this screen still fills the header with the username, district, email, taluk and MAC values as before. It should also show the Save and Delete buttons, the photo fields and the map view. An existing instrumentation or smoke run that launches the activity would confirm it. The screen should look and behave exactly as it did before the cleanup.